Two test classes each carry their own private helper for reading the status of the local offline queue, and they disagree. BackendJobsTest reads the last row and assumes one exists. InputFormTest reads the first row and checks emptiness on its own. I want one shared way to ask "what is the status of the newest queued row, or is the queue empty" so the tests read the same way and an empty queue cannot crash a check.

Right now BackendJobsTest has a private status(DatabaseHelper) that opens db.getNames(), calls moveToLast() without checking the result, and reads COLUMN_STATUS. On an empty queue that would fail on the cursor read and give no clear answer. InputFormTest has a queue() helper and inlines cursor handling twice. One place waits until the first row's status is 1. The other asserts with assertFalse that moveToFirst() is false when saving is rejected. That makes three hand-rolled cursor blocks in two files, all doing nearly the same job. I'll put one static helper in TestSupport next to waitFor. It returns the newest row's status, or -1 when moveToLast() finds nothing, and closes the cursor with try-with-resources. The -1 sentinel lets the "nothing was queued" case become a plain assertEquals(-1, ...) and needs no separate emptiness helper.

Switching InputFormTest from the first row to the last is probably harmless, since those tests seem to queue a single row, but that still needs a look. Once the old helpers are gone, the Cursor imports in both test classes and the assertFalse import in InputFormTest become unused and should be dropped. TestSupport gains imports for Cursor and DatabaseHelper. BackendJobsTest still has to pin down that the row stays 0 while the backend is down and turns 1 after checkData(). InputFormTest still has to pin down that a rejected save leaves the queue empty.